On the profile TV code screen, the injected view-model factory files the profile settings provider under the wrong class key. When the screen asks the factory for the profile settings view model by the class that provider actually creates, the lookup does not match that entry. The screen can then fail to get its view model, or get the wrong one. The key should name the class the provider creates, and it should be the same in every fragment injector that builds this factory, so profile-related screens resolve their view model the same way.

The injector's inject method builds a `ViewModelProviderFactory` from an `ImmutableMap` with expected size 8. It has eight `put` calls, each pairing a class key with a provider: account, downloads, home, videos, content detail, player, guide and profile settings. The last entry maps `ProfileViewModel.class` to `profileSettingsViewModelProvider`. The providers are cast to raw `Provider`, so the compiler never checks that a key matches what its provider yields. My reading is that `profileSettingsViewModelProvider` produces a `ProfileNavigator`, and that screens ask the factory for it by that class. If so, a lookup by `ProfileNavigator.class` finds no entry, and the entry keyed by `ProfileViewModel.class` is never used. I still need to confirm what the provider builds and what callers request.

The fix is to change that one key to `ProfileNavigator.class` and swap the import. I am not touching the provider or adding a second entry under both classes. A second entry would make nine puts against an expected size of 8, which only presizes, so it would still build, but it would keep a key that no provider output matches. Renaming the provider field would not fix the lookup either. Guava's `build()` throws on a duplicate key, so I have to be sure `ProfileNavigator.class` is not already a key among the other seven. In the lines I read, it is not. The `requestManager` and `startedFlag` assignments stay as they are.

The same eight-entry map is built in several other injectors, including `SettingsFragmentInjector2`, `ProfileFragmentInjector9`, `TvGuideEpgFragmentInjector` and `ViewModelMembersInjectorOne`. All of them need the same key change, or screens would resolve the view model differently. A test should inject this fragment and ask its factory for `ProfileNavigator.class`. It should get back an instance of that class from `profileSettingsViewModelProvider`, and building the map should not throw.